Building the device-info parameters for a request can crash. When the screen size's decimal text is shorter than four characters, for example "5.0", taking its first four characters throws StringIndexOutOfBoundsException. The IMEI is also read even when READ_PHONE_STATE has not been granted. Device params should always build, and the IMEI should be reported only when that permission is held.

Right now the method turns screenSizeD into a string and calls substring(0, 4) on it. The existing comment already admits this throws when the string is shorter than four characters, which happens with a round size like 5.0. I clamp the end index to Math.min(4, length) so "5.3851" still becomes "5.38" and "5.0" stays "5.0". I considered formatting the number to two decimal places instead. That would change the output for values that work today, and it would bring in locale-dependent decimal separators, so I keep the plain truncation.

Further down, mTm.getDeviceId() runs no matter what readPhoneState holds. The comment notes the permission was found missing earlier, and getDeviceId probably throws a SecurityException in that case. I wrap the "imei" put in a check for readPhoneState == PERMISSION_GRANTED, following the pattern of the accessCoarseLocation check just below it. Without the permission the key is simply left out. Tests should cover a screen size whose text is under four characters, a long fractional one, and the presence of "imei" with and without READ_PHONE_STATE.